In the followers/following dialog, the code that looks for an existing chat with the tapped user is hard to read. The loop variable is a bare `i` even though it holds a chat object, and the match flag is called `prove`, which says nothing about its meaning. Rename them so the intent is obvious to the next reader. Navigation and the start-chat fallback must behave exactly as they do now.

The block parses the chat list JSON into an ArrayList of ModelChatListMain and walks it. For every entry whose user.username equals username, it sets a flag and navigates to actionChatSocket with a Bundle. The Bundle carries the username, the avatar, the chat id as "channel", the blocked flag defaulting to false when null, and search set to false. After the loop, if the flag is still false, it opens FragmentChatUserStart. The logic is fine. The names are the problem: `i` reads like an index, and `prove` doesn't say what was proven. I'll rename `i` to `chat` and `prove` to `isChatFound`, and update the comment that mentions the flag.

This is a pure rename, so the loop still doesn't break after a match. That behaviour stays as it is. Both names are local to this lambda, so nothing outside needs to change, but I'll check that no other `i` or `prove` in the enclosing scope is affected. The existing checks are enough: a matching username navigates with the same Bundle keys, and a list with no match opens the start-chat dialog.